The friend list's avatar loading goes through image-loader classes with meaningless names (d_2, e_2, f_2) and unlabeled single-letter methods, so nobody can tell which caching or placeholder options are set. The same pattern repeats across the other list adapters and the home screen. The avatar code should use the image library's real, readable API and keep loading avatars exactly as it does now.

Right now loadAvatar in FriendAdapter builds options through e_2 with a chain of two a/b pairs and a final a(), then passes the URL, the holder's avatar view and the options to f_2.a().a(...). The URL is the "hlis" extra plus "/", then "avatar/", the nick name and ".jpg". Reading the call pattern, the options probably turn on memory and disk caching and set home_avatar_default as the placeholder both while loading and for an empty URI. I want to say that directly, using DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and build, and calling ImageLoader.getInstance().displayImage. The library's entry points are stable and documented, so I'll use them as they are rather than wrapping the opaque classes in a local helper.

The URL building and the viewHolder target stay the same. The switch only works if every user of the short names moves over together. That includes the other adapters and BaseHomeActivity, whose cache refresh calls getDiskCache and MemoryCacheUtils.removeFromCache. The build setup probably also needs a look so it pulls in the nostra13 package. A test should check that a row shows the default avatar while loading, and that the request goes to "<hlis>/avatar/<name>.jpg".